The Gson helpers for search history hold needless temporaries and wrapped expressions, and the same clutter sits in the category list helper and the error listener. The code should be tidied without changing any serialized output or error handling behaviour, so it is easier to read and maintain.

In SearchHistoryList, getHistory builds a Gson into a local, serializes the list into netJson, and returns that. getHistoryList deserializes into a local ArrayList through a TypeToken, with the call split across two lines, and then returns it. Neither local does anything. I plan to return the Gson calls directly. Output stays a bare JSON array of keyword objects, and the TypeToken for List<SearchHistory> stays as it is. An empty or null input string probably behaves as before, since the same fromJson call receives it. The return type is still ArrayList while the token describes a List, which works only because Gson probably builds an ArrayList by default. I am not touching that here.

ListCategory gets the same cleanup. In ResponseListener, a try block builds a String from networkResponse.data and throws it away, so I delete it. The status code and the handleError call stay the same. A test should round-trip a history list through getHistory and getHistoryList and check the JSON shape.